In the land merge command, and in several sibling commands such as trust, rename and withdraw, the player who runs the command is held in a variable named just `x`. That name says nothing about what it holds. Anyone reading the merge flow, which checks access, chunk limits, war state, nation capital, connectivity, cost, confirmation and asynchronous deletion, has to keep looking back to recall what `x` is. I'd like the acting player to have a descriptive name throughout, so the command is easier to read and review. Its behaviour and messages should not change at all.

`execute` in the merge command resolves the sender with `database.getSenderPlayer(sender)` and stores the result in `x`. That one local is then used almost everywhere. It is the argument to both `canAdminister` checks and the receiver of every `sendMessage` call: the no-access, same-land, chunk-limit, war, nation-capital, connection and success messages. It also feeds `canEditAnyLand` for the chunk-limit bypass, `ClaimCommand.shouldForceNear`, the `instanceof OnlineLandPlayer` test that yields the Bukkit `Player`, `plan.failsWith`, `tryStartAction(...).failed`, `deleteLand`, and the closing `setCurrentAction` call. With this many uses, a one-letter name makes the method harder to follow than it should be.

Nothing is functionally wrong here. The problem is readability. The name `x` looks like a placeholder, while the value is the central actor of the command. In the same method there is also a separate `player` variable of type `Player`, which can be null for non-online senders. Next to that, `x` gives no hint that it is the `LandPlayerBase` wrapper rather than the Bukkit player. The sibling commands that use the same pattern have the same issue. The static helpers `TrustCommand.trust` and `RenameCommand.renameLand` even take the player as a parameter named `x`. `WithdrawCommand` stores it the same way as here.

I'm choosing `landPlayer`. It matches the declared type `LandPlayerBase`, and it stays clearly distinct from the existing `player` local. Shorter options like `lp` would barely improve on `x`. `sender` is already taken by the `CommandSender` parameter. `player` would clash with the Bukkit variable. I'm also keeping the change to a pure rename. I won't extract helpers or restructure the checks at the same time, because mixing a rename with logic changes would make it harder to see that behaviour is unchanged.

I need to check for shadowing and capture. The variable is used inside the `thenCompose` lambda and in the later handle stage, and the success message and `setCurrentAction` run there. The new name must not collide with any lambda parameter or inner local in those blocks. The variable must also stay effectively final, so it is never reassigned. `finalCost` and `player` are untouched and remain separate. I also have to catch every occurrence. That includes `Objects.requireNonNull(x.getPlayer(), ...)` in the ternary, and the `failed(x)` argument that is passed next to the `tryStartAction` receiver. Missing one would fail to compile, which is at least a loud failure rather than a silent one.

The same rename goes into the sibling commands. For `trust` and `renameLand` it is a parameter rename. Java callers don't depend on parameter names, so their signatures stay source-compatible. The javadoc on `renameLand` and the inline comments don't refer to the parameter by name, so they can stay as written. Other commands that follow the `x` convention probably deserve the same treatment so the codebase is consistent, and that still needs a look.

A test should confirm that behaviour is identical rather than exercise anything new. The existing merge tests must still pass. In particular, each refusal path must still send its message to the acting player and return the same boolean: `false` for most checks, `true` for the merge-land access denial. A successful merge must still send `merge.success` to that same player from the async stage. A compile across the module is the main guard that no reference was missed.